The factory that builds CashBackIssueViewModel gives its injected dependencies names that do not say what they are. The CompositeDisposable provider is called "source" and the MobileApi provider is called "settings", both in its fields and in its constructor, create and newInstance parameters. Anyone reading or debugging the wiring is misled about what each argument carries. The names should instead describe the actual dependency, ideally matching the view model's own constructor parameters. Behaviour, types and argument order must stay the same. Sibling factories that use the same pattern should read the same way.

Today CashBackIssueViewModel_Factory keeps a Provider<Context>, a Provider<CompositeDisposable> named sourceProvider and a Provider<MobileApi> named settingsProvider. The constructor and the static create take them in that order. newInstance takes context, source and settings and passes them straight to the CashBackIssueViewModel constructor, and get() pulls one value from each provider. The logic is fine. The problem is only that "source" and "settings" suggest a data source and a configuration object, when the objects are a disposable container and the API client.

I rename consistently. The fields, constructor parameters and create parameters become compositeDisposableProvider and rxJavaObservableAppApiServiceProvider. newInstance's parameters become compositeDisposable and rxJavaObservableAppApiService. I pick those names because they probably match what the view model's constructor calls its parameters, though I still need to check that. Renaming only the fields would leave create and newInstance disagreeing with them, so every spot moves together. I keep the parameter order, the types and the call in get() as they are.

Callers are not affected. Java parameter names are not part of a method's signature, and every caller passes arguments by position, so any module or component code calling create or newInstance keeps compiling. The same misleading pair appears in the factories for SpinWheelViewModel, DonateOxygenViewModel, GiftCardsCollectionView and StoresCollectionViewModel, so I apply the same names there. In the last two, the CompositeDisposable comes first and Context second, and I leave that order alone. Other factories may share the pattern and still need a look. A test should pin down that get() hands the view model the exact Context, CompositeDisposable and MobileApi instances from the providers, in that order.